Call sites across the app go through a static `ViewUtils` helper object for small view and boolean helpers, such as the dark-mode check for card logos. These calls read awkwardly next to idiomatic Kotlin. The same behaviour should be reachable in receiver-style form, with callers like the card number screen reading naturally.

Today `CardNumberFragment` picks the card logo by calling `ViewUtils.isNotDarkMode(requireActivity())` and passing the result to `getCardLogoResId`. If no resource comes back, the logo view is left untouched. The same static-wrapper style shows up elsewhere, with `zeroIfTrue`, `isTrue`, `isFalse`, `openUrl` and `setClickListenerOnReferencedIds`. The helpers are meant to be read as extensions, so I'm switching each call site to import the top-level extension from `app.util` and call it on its receiver. Here that is `requireActivity().isNotDarkMode()`.

The import becomes `app.util.isNotDarkMode` instead of the whole `ViewUtils` object. Some callers, like `CardNumberInputComponent`, pass a nullable Activity, so the extension probably needs a nullable receiver to keep the same null handling. That needs a look. `HouseholdHistoryDetailsChoreographer` still imports `ViewUtils` for something else, so the object can't simply be deleted yet.

A test should pin down that the light and dark logo choice is unchanged, and that a null logo still leaves the view as it was.